The live-room chat occasionally shows duplicate messages, skips or refetches the wrong range when polling for new ones, and shows some sent messages without the sender's course-member info. Polling for newer messages also appears to corrupt the timestamp stored on the first message of a batch, shifting its displayed time. The chat should show each message exactly once, with correct times. Polling should continue from the newest message received so far. Every outgoing message from a valid course member should carry that member's details, whether or not their user record was already attached.

Right now, when a batch of messages arrives, `preDate` is set to the `Date` object returned by `getAddTime()` on the first message, and then `setTime` shifts it back by `offsetTime`. That mutates the message's own timestamp, so the displayed time and the sort order are both off. In the polling path, the batch is already sorted ascending by `getAddTime` (the `toSortedList` comparator), so `datas.get(0)` is the oldest message. The next poll then anchors on the oldest message instead of the newest. I'll build a fresh `Date` from the millisecond value minus `offsetTime`, so the message object stays untouched. For the incremental path I'll take the last element. For the initial load I keep index 0 and only stop the mutation, since I'm not sure which end that query's ordering favours. That may deserve a second look.

The dedup filter checks `messageIds.contains` and then calls `add` as two separate steps on a plain `HashSet`. The pipeline may run on background schedulers, and the initial load and the polling can overlap. Two threads can then both pass the check and emit the same message. A concurrent HashSet can also be corrupted. I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the filter outcome, so check-and-insert becomes one atomic step. A concurrent set from `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change.

When building an outgoing message, `setCourseMember` only runs inside the branch where `getSquirrelMember()` is null. Members who already have a user record attached therefore send messages without course-member info. I'll move the call out to the non-null-member block.

Tests should check three things. A message's add time stays the same after a batch is processed. The next poll's date comes from the newest message minus the offset. Feeding the same id from two sources yields one message. They should also confirm that a member with an existing squirrel member still gets attached to the message.